The events list fragment does not compile against the current code base. Its imports point at placeholder packages in place of the real R class and the RxJava packages. Several calls also no longer match the current APIs: events storage, the events API, the list adapter, the view-model helpers, the toast helper, the expiry check and the companion-based intent builders. The listener callback for a failed status update has a new name as well. The fragment needs to build again and behave as it did before. That means loading, paging, refreshing, error toasts and the deleted-event alert all keep working.

Right now this fragment imports R and the Rx types (Single, AndroidSchedulers, CompositeDisposable, Action, Consumer, Schedulers) from a package called `unnamed`, and those classes don't resolve there. Completable already comes from io.reactivex. I'll point everything at com.daldelin.R and the proper io.reactivex subpackages. The same repair is happening in EventsFragment and NewEventsActivity, so this is one coordinated cleanup. The toast calls use Toasts.makeText, which I'll switch to Toasty.normal, and that needs the es.dmoral.toasty import.

Beyond imports, a few calls no longer line up with the classes they use. The responses subscription reads a `responses` property on eventsResponsesStorage, which I'll change to observeAll(). fetchEvents and refreshEvents read `eventsApi.eventsFrom` as if it were a property. The paging path already calls getEventsFrom with the last event's eventTime as a string, so the first-page calls should call getEventsFrom("") too. I want to confirm that an empty anchor really means "from the start" on the API side.

On the adapter side, setEvents becomes submitList and the `loaderState =` assignments become setLoaderState(...). The paging block posts the LOADER state inside eventsRecyclerView.post because of onScrolled, and I'll keep that deferral exactly as it is. The status update copies the view model before applying attendee statuses so the one in the current list isn't mutated in place. I'll use EventViewModel.deepCopy(it) for that instead of copyOf(). If submitList diffs against the previous list, a shallow copy would share the mutable event, and the diff could miss the change. That is probably the reason for the deep copy, and I should check that deepCopy really clones the event.

Some fixes are about Kotlin type inference and nullability rather than names. Single.just(emptyList()) can't infer its element type when it sits in one branch of an if next to the mapped API call, so it becomes emptyList<Event>(). ExcludeListedEventsMapper likewise gets explicit type arguments, List<Event> for both input and output. The smooth scroll calls layoutManager!!.startSmoothScroll. That assumes the layout manager is set whenever scrollToTop runs. It is acceptable here but worth keeping in mind. wrapEvents and NewEventsActivity.createIntent are called through Companion explicitly, and ContactsActivity's intent comes from ContactsActivity.launcher.createIntent.

There are also small semantic renames. The deleted-event alert checks EventTimes.isExpired, which becomes EventTimes.isPast. EventsFragment already uses isPast to split past events, so the same rule now applies in both places. I need to be sure isPast has the same boundary as the old check, so events ending "now" are treated the same way. The EventActions.Listener override showStatus becomes showStatusUpdateError, matching EventsFragment's change. This override shows the "yes" or "no wait" text, so the new name fits only if the callback really fires on failure. I'll check what EventActions calls and when.

I'm not restructuring anything else. The fetch, refresh and paging pipelines, their doOnSubscribe, doOnError, doFinally and doOnComplete handling, and the fetchDisposable guard stay as they are. Keeping each fix to the smallest compile-level change keeps review simple.

For tests, a compile of the module is the first gate. After that I'd pin down four behaviours. The first page requests getEventsFrom("") and shows the wrapped events. Paging with no existing events emits an empty list and sets reachedEnd. A status update leaves the original view model's event untouched while the submitted list carries the new attendee status. And the deleted alert appears only for events that are not past.